Whenever the map screen is recreated, for example after a rotation or when the process is restored, a second map fragment is added to the map container on top of the one the fragment manager already restored. The screen should keep a single map instance, so it does not stack duplicate maps, waste memory and rendering, or bind callbacks twice.

In onViewCreated, BaseMapFragment always builds a new InvMapFragment with texture view mode on, adds it to R.id.mapLayout through childFragmentManager, and then calls getMapAsync(this). On recreation the child fragment manager has already restored the earlier InvMapFragment into that container. Adding another one each time leaves two or more map fragments layered in the same view. Only the newest one gets getMapAsync, and the older ones probably keep their own map state alive.

I plan to look up the existing fragment with findFragmentById(R.id.mapLayout) and only create and add a new one when that returns nothing. I cast with as?, so a fragment of some other type in the container leads to a fresh map instead of a crash. A check on savedInstanceState would also work, but asking the manager is more direct and handles cases where the view is rebuilt without saved state, such as a back-stack return. In both paths getMapAsync(this) still runs on whichever instance we end up with, so onMapReady keeps firing after recreation. A test should recreate the host and assert that exactly one InvMapFragment sits in mapLayout and that the map callback still arrives.